In the fault report history screen, the method that fills the record list takes a parameter named `myAppsList`, though it holds fault report records, not apps. The name misleads anyone reading or changing the code. Rename the parameter so it says what it holds. The screen's behaviour must stay the same on the first load and on later refreshes.

`showGuZhangRecyclerView` gets a list of `ShengBaoJiLuRecordsBean`. It hides `ll_shengbao_no` and shows `shengbaojiluRecycleView`. On the first call it creates `GuZhangJILURecyclerViewAdapter` with that list. On later calls it passes the list to `updateDatas`. The parameter is called `myAppsList`, which suggests a list of apps. That name was probably carried over from other code. Together with the doc comment, it makes the method harder to follow than it needs to be.

The fix is a plain rename to `records`. It matches the bean type and the "record" wording the method already uses. The parameter is local to this method, so only its three uses need updating: the declaration, the adapter constructor call and the `updateDatas` call. Callers pass arguments by position and are not touched. Nothing else changes, including the comment that the adapter keeps its first list object and the setup steps. I am deliberately not renaming the adapter field or the view fields here, to keep this change small. No behavioural test is needed. Compiling is enough, and a quick manual check that the first load and a refresh still show records would confirm nothing moved.